The adapters still use the nested model types under PackageModels, such as the EPG entry type, while the rest of the app has moved to the standalone classes in the model package. The EPG list adapter needs to work with the standalone EPG entry type so it fits the rest of the code. Its time column should keep showing each programme's start time.

Right now EpgAdapter stores an ArrayList<PackageModels.EpgEntry>, takes that type in its constructor, and binds each row's title and time fields to titleText and timeText. The project is moving off the nested PackageModels classes. ItemAdapter, PackageListAdapter and ServiceAdapter are being pointed at model.ServiceInfo, model.PackageItem and model.VideoInfo, and the player activity now reads channel url instead of streamUrl. So this adapter has to accept the standalone model.EpgEntry, or callers building lists of it won't compile against it.

I'll import model.EpgEntry and change the field and the constructor parameter to use it. The standalone entry probably has no time field, so I'll bind timeText to start, which I expect holds the programme start time. Title is the same field on both, so it stays. Callers that create EpgAdapter still need a look, to make sure they pass the new type. A test should check that a row shows the entry's title and its start value in the time column.